The amount-range check in the old order list and running account screens uses misleading local names: "weight…int" for doubles holding money amounts, and "weightStr"/"quantityStr" for the min and max amount strings. Rename them to reflect what they hold, with no change in behavior.

In OldOrderListAcitivity the filter reads the two boxes, weight_min and weight_max, into weightMin and weightMax. It parses them into doubles named weightMinint and weightMaxint, which are neither weights nor ints. A NumberFormatException shows "请输入正确的金额。", and a min greater than max shows "最小金额不能比最大金额大。". Equal values pass. The names contradict the toasts, which speak of amounts. RunningAccountFragment.createParams has the same problem: weightStr and quantityStr are the min and max amount strings fed into TotalMoney.setStart and setEnd. I rename them to minAmount/maxAmount and minAmountStr/maxAmountStr in both places together.

I leave the view fields weight_min and weight_max alone. They are probably bound to layout IDs, so renaming them would spread into other files. Behavior stays exactly the same. A test should pin down that 6 and 5 are rejected, equal bounds are accepted, and non-numeric input in the activity shows the toast. In the fragment, non-numeric input is not caught at all, and this rename does not change that.